The home security screen looks up the wrong app package name when it decides whether the companion app is installed. It reads from the order-text store instead of the store holding the Xfinity package name. The installed-app check and its follow-on behaviour should use the correct package.

Right now ValneTorFragment sets appPackageName from OrderTextStore.INSTANCE.getText() and passes that straight to isAppInstalled. OrderTextStore appears to hold order-related text, not the package name of the companion app. So the check probably asks the package manager about a string that is not a package, appInstalled comes out wrong, and any open-or-install choice built on it follows. The fix is to read from XfinityPackageStore.INSTANCE.getText() instead and swap the import to match. I'm keeping the same INSTANCE.getText() access pattern rather than hard-coding a package string in the fragment, so the value stays configurable in one place.

The screen is now reachable from a new card in AccountFragment, and the view-certificate Activity is being registered with the injectors, so this fragment will see real traffic. That makes the wrong lookup matter now. I still need to check whether OrderTextStore has other legitimate users before touching it. A test should pin down that appPackageName equals the Xfinity store's value. It should also check that appInstalled follows isAppInstalled for that value, both when the package is present and when it is absent.